The track repository is out of step with the local database entities. Tracks read back from storage should play from their locally stored URI, not the old audio field. Recording a play into a playlist must still append at the next position.

When the repository turns a stored entity into a Track, it fills `audio` from `entity.audio`. The entity now probably holds the playable location as `localUri`, so I will read that instead. The entity-side field name has probably changed, and that also affects where the repository builds a `PlaylistTrackEntity` from a `trackItem`. That constructor call uses named arguments (`playlistId`, `trackId`, `audio` and so on), which break whenever a parameter is renamed. I will switch it to positional arguments in the same order: block, id, title, artist, cover, audio, duration, then `dao.nextPosition(block)`. This keeps the call stable against renames. The risk is that the order must match the constructor exactly, so I still need to check the entity's parameter order.

A test should drive the repository against a real database with an API that fails on any call, so nothing comes from the network. Favorites should keep album, release date and plays, while history drops them. Two plays recorded into one playlist should land at positions 0 and 1. Deleting the playlist through `deleteDownload` should leave no playlist or playlist_tracks rows. The older DAO-level playlist insert and delete checks fold into this test.